The cash-flow insight details screen does not build against the current design-system components or against the tile composables it calls. The navigation bar, the error template with its centred action block, and the detail tiles expect different argument names than this screen passes, and similar mismatches exist in neighbouring cash-flow and profile screens. Update the cash-flow insight details screen so that it compiles and behaves as before: same title, back handling, error copy and button, and the same tile per list item. No visual or behavioural change is wanted.

Right now CashFlowInsightDetailsScreen builds its top bar with NavigationBar using `onBackClick`. CashFlowInsightDetailsErrorScreen fills TemplateResultView with `data`, `titleText`, `descText` and `actionsData`, and TemplateActionsDataCenter with `primaryLabel` and `primaryStyle`. The success list calls CashFlowGraphTile, CashBalanceTrendTile, PastMonthsRowHeader and PastMonthsRowItems with a descriptive parameter name for each item: `graphUiItem`, `graphListUiItem`, `rowHeaderUiItem`, `rowUiItem`. These names no longer match the declarations. The shared components have been renamed; NavigationBar now takes `navigateBack`, and the template takes `templateData`, `heading`, `body`, `templateActions`, `primaryActionText` and `primaryActionStyle`. The tiles probably all take a plain `item` now, so every call here is a compile error, not a runtime one.

I considered wrapping the components or adding old-named overloads to bridge the gap. That would keep two vocabularies alive in the design system and hide the drift. The call sites are few and mechanical, so I'd rather align them with the real signatures. Named arguments stay named, so a wrong name fails loudly rather than silently binding to a different position.

Nothing about values changes. The string resources, PrimaryButtonStyleCenter.DEFAULT, `onClickPrimaryAction = onClick`, the shadow modifier and the fillMaxWidth modifiers stay the same, and so do the lambdas passed through. The parts of this file I'm not touching, PastMonthsTitle and CashFlowDivider, I leave alone. I still need to check each tile's declaration to confirm its parameter really is `item`. I also need to check that this screen's own parameters, `onBack` and the disclaimer callback, match what CashFlowInsightDetailsFragment now passes (`onBack`, `navigateToDisclaimer`). MyBusinessAvailableFundsScreen reuses CashFlowInsightDetailsErrorScreen and has to call it with `onClick`. The hub dashboard, available-funds fragment and profile screens need the same kind of renames against NavigationBar, AlertDialog, SectionHeader and friends, or the module still won't build.

The main check is that the module compiles. Beyond that, a UI test on the error screen should pin the heading, body and button text, and confirm that tapping the button fires the callback. A test on the success list should confirm that each CashFlowInsightDetailsUiItem type still renders its matching tile.